HomeBinding exposes the same item views twice. Each view has a real field named after its view, and also a mutable alias named the way MainFeedAdapter used to read it, such as postLayout for homePostLayout. The adapter should read the real names, and the duplicate aliases should go. Two names for one view make the binding confusing and easy to get out of sync.

Right now the HomeBinding constructor assigns every final field and then copies ten of them into non-final public aliases: postLayout, topSectionLayout, sliderLayout, extraLayout, bottomSectionLayout, topHeaderLayout, bottomHeaderLayout, bottomRecyclerView, sliderView and topRecyclerView. The comment says bind sets them. They exist only so MainFeedAdapter can read them under its own names. The adapter even casts bottomSectionLayout and sliderLayout to LinearLayout and RelativeLayout just to call setVisibility, which is declared on View anyway. Because the aliases are mutable, they can also be reassigned and drift from the real fields.

I'll drop the aliases and their constructor assignments. In MainFeedAdapter I'll switch every read to the final fields: homePostLayout, portraitPostLayout, categoryLayout, ownAdsLayout, exploreStatusLayout and the rest. Then the casts and the LinearLayout and RelativeLayout imports can go. I'd rather do this than make the aliases final, because keeping two names leaves the confusion in place. Other code may still read the alias names, so the rest of the project needs a search before I remove them. A test should check that binding a position-0 row with no top items still hides the same five sections.